The "execute" button on many screens, such as the monthly payroll initialization, the backup screen and the DIRF calculation, is named jButtonEmpresasCaged. That name suggests a CAGED export and misleads anyone reading the screen code or writing tests against it. The button should carry a neutral name that matches what it does on each screen. The tests that find and click the button by its field name should keep passing against the new name.

Right now JSfp22000 and JSfp99910 each declare a private JButton field called jButtonEmpresasCaged. Its label is "Inicialização Folha de Pagamento" in one and "Executar Backup" in the other. It has nothing to do with CAGED. Both actionPerformed methods pick out the click by comparing e.getSource() to that field. The test helpers clique and clicar look the button up by its field name as a string, so every test that presses it hard-codes "jButtonEmpresasCaged". The name was probably copied from one screen to the next, and it now lies on each of them.

I am renaming the field to jButtonExecutar and changing every reference to match. In the screens that means the declaration, the setBounds and setToolTipText calls, the addActionListener and pl.add calls, and the source comparison. The labels, tooltips, bounds and colours stay exactly as they are, so nothing changes for the user. I am not adding a lookup alias or a second field for the old name. The tests can simply follow the new name, and keeping both would leave the confusion in place. The field is private, so the only outside users are the reflection-style lookups in the tests. Those string literals are never checked by the compiler, so I have to go through every test class by hand. In this file that means the JSfp22000 runs. Others include IntegracaoArquivoTest, EntradasTest and DecimoContabilTest, plus screens like JSfp74400, JSfp63000, JSfp64300 and JSfp72812 that probably declare the same field.

No new test is needed. The existing ones check that the rename is complete. For example, the JSfp22000 tests still expect the messages "Confirma Inicialização Mensal ?" and "Movimento Executado" and the same fomensal values. If a lookup is missed, that test would fail to find the button.